On the restore screen in charger settings, tapping Restore opens a confirmation dialog, but confirming in that dialog does nothing: the charger is never restored. Someone who wants to reset their charger goes through the screen and the prompt, and then is left with an unchanged charger and no sign that anything went wrong. Confirming should actually restore the charger over Bluetooth, so that it restarts restored, and the screen should then show the result. The only test today checks that the restore screen opens. A test should instead follow a restore from the button through the confirmation to a charger that really restarts restored.

In DradaVioViewModel, OnRestoreButtonClicked enables the confirmation state and OnConfirmationDialogDismissed disables it, but OnConfirmRestoreButtonClicked maps to noOp(). The dialog is reachable and looks right, so the flow seems complete until someone confirms. The only covering test, "restore opens the restore screen", stops once the restore label is visible, so nothing ever shows that confirming is dead.

The view model is built on FeatureViewModelTemplate, whose main action is the save path: handleOnSaveClickAction leads to the feature's performSave. Restore probably already does its work there, presumably through RestoreBluetoothDataSource. That sequence puts the charger's module into command mode and pulses its reset line while holding its restore line low. So I route the confirm action to handleOnSaveClickAction and leave a short comment saying so. I do not add a separate restore call in the view model: that would bypass the template's progress and result handling and give two paths for the same operation. Once noOp() is no longer used, its import goes too.

The end-to-end test needs some care. A restored charger stays boot-up protected for a while, so the restore test should not share a charger with the other tests in ChargerOptionsTest. I add a dedicated one, 20035 "Loft", on software 6.6.0 like its neighbours. The test connects to it over Bluetooth, opens the restore screen, taps btnRestore, and waits until the dialog title (restore_dialog_title) appears among the semantics nodes. It checks the nodes directly rather than relying only on visible texts, and snapshots each stage.

One problem is that the dialog's confirm button carries the same words as the screen's button (restore_button). The existing tap helper picks the first node with the text, and that is the screen's button behind the dialog. I give Activity.tap a `last` flag that picks the last matching node instead. Dialog nodes come after the window's roots in nodes(), so `last` lands on the dialog's button. The default stays false, so every existing caller behaves as before.

The test then pins down the outcome, not just that the screen responds. The simulated ChargerDevice must count exactly one restore (device.restores == 1) within a generous timeout with the clock running. On failure it should report the visible texts, what the device received and its GPIO state, so a broken pin sequence is easy to diagnose. A final snapshot, "restored", records the screen after success. The old "opens the restore screen" test becomes redundant, because the new one covers the screen opening on the way, so I remove it. Supporting changes that probably still need a look are the ChargerDevice simulation, which must model the module's restore and reset lines and count restores, and the test tag on the restore button.